The news web screen sets the WebView cache mode with the bare number 2 and builds its open-in-browser intent from the literal string "android.intent.action.VIEW". Both are hard to read and easy to mistype. They should use the named platform constants so the intent is clear, with behaviour left the same.

In this screen the WebView setup enables JavaScript, on-demand plugins and DOM storage, then calls setCacheMode(2). To know what 2 means you have to look it up. It is WebSettings.LOAD_NO_CACHE, so pages are fetched fresh and never served from the cache. The external-browser path builds its intent with the raw action string. That string is exactly Intent.ACTION_VIEW, so swapping in the constant keeps behaviour identical, including the try block around startActivity. The same cleanup runs across the app: raw actions, extras, flags such as 536870912 and 603979776, colors and layout sizes become named constants, though some raw values such as ColorDrawable(-1) and the "sms_body" extra stay as they are.

I keep LOAD_NO_CACHE instead of moving to a mode that looks friendlier. Changing the cache policy would change how news pages load, and this is a readability pass only. No new imports are needed, because WebSettings and Intent are already referenced in this file. A test should confirm that the WebView still gets the no-cache mode and that tapping the browser button still launches a VIEW intent with the parsed URL.